The view binding classes, BotInfoIntroBinding2 among them, look up their child views through R.ViewId instead of the standard R.id. As a result the view IDs do not resolve as they should, and the bindings cannot find their children by the IDs declared in the layouts. Every binding should use R.id so it works with the generated resource class.

In BotInfoIntroBinding2's bind method, the missingId block resolves iv_avatar, tv_content and tv_name in a fixed order. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. Every id comes from R.ViewId. The standard generated resource class exposes view IDs under R.id, so these references probably do not match what the build generates. I'll replace each R.ViewId reference with R.id and keep the field names exactly as written. I won't add an alias or a wrapper class, because the ID names themselves are already right.

The lookup order, the view types and the break-on-first-missing behaviour all stay as they are. The same substitution is needed in the other binding classes, such as PhoneChatNoticeBinding, IntroNpcBinding and SessionSingleBinding, and PhoneChatNoticeBinding and SessionSingleBinding mix camelCase and snake_case names that must remain untouched. It is still worth searching the rest of the project for leftover R.ViewId uses. A test should inflate each layout and bind it to confirm every field is non-null. It should also confirm that a layout missing a view reports that view's ID.